The online-order conversion code reads its settings and calls shared payment and filter helpers through a scattered set of names. Several of these are near-duplicates: getNationalLanguage versus getNationalType, getServiceTaxRate versus getServiceTax, assignDetailTaxRates versus updateTaxRates, and a handful of differently named VAT and service flags. Other payment, printing and Grab code is settling on one name per setting and helper. This class should do the same, so that each decision reads the same setting everywhere. The converted orders and invoices must keep exactly the same amounts, statuses and waiting numbers.

This class turns an online order into an Order plus details and works out the invoice figures. Along the way it asks PermissionManager many questions: the country, whether prices include VAT, whether service or delivery is taxed, whether many VAT rates apply, the service and delivery tax rates, whether area services or dish splitting are on, and whether waiting numbers are used. It also calls PaymentBusiness for per-item tax rates, service tax and extra tax details, and calls InventoryItemFilterUtils to filter combo materials. Today it does this through names like getNationalLanguage, isVATForService, isApplyMultiTaxRate, getServiceTaxRate, getDeliveryTaxRate, assignDetailTaxRates and buildExtraTaxDetails.

The problem is that the same setting answers to more than one name. The Grab order code and the payment screen are moving to getNationalType, isCalcTaxForService, getServiceTax, getDeliveryTax, isApplyManyVATRateForInventory, isAllowMultiServeDish and updateTaxRates. The print view is also moving to isApplyManyVATRateForInventory. If this class keeps the old accessors, two code paths can quietly read different flags for the same decision. The old names also cannot be retired. So I switch every call here to the names the rest of the code uses. Wrapping the old names as aliases would keep the split alive, so I don't do that.

A few of these are more than spelling changes, and each one needs a check before I trust it. Two old flags both map to isApplyManyVATRateForInventory: the multi-tax-rate branch and the delivery rate check inside the ship VAT branch. The old isApplyDeliveryTaxRate in that delivery check is the one I am least sure of. I need to confirm in PermissionManager that it read the same setting, or the ship VAT fallback "cách 1" changes. isUseOrderService becomes canServeMultiDishes, and isUseAreaService becomes isAllowMultiServeDish. isUseWaitingNumber becomes isWaitingNoTsForOther, and isApplyServiceForEachItem becomes isServiceRateEnabled. For each of these I need to confirm the backing value is the same. The bring-home and delivery service-fee checks now read MISACommon.dbOptionValues directly, using isApplyServiceFeeToBringHome and isApplyServiceFeeToDelivery. That is probably where the PermissionManager versions got their values, but I should check it.

The helper renames need checking too. filterMaterialsById becomes filterMaterialsByItemId. calculateServiceVat becomes calculateServiceTaxAmount. buildExtraTaxDetails becomes collectUntaxedDetails, which is passed as the third argument to buildGroupedTaxWrappers. I need to confirm that collectUntaxedDetails returns the same extra wrappers. Grab code builds that argument with groupTaxWrappers instead, so the two sources should agree. The negative-rate handling stays as it is: a negative configured service or delivery rate still becomes null. The Vietnam check still decides whether a service tax rate is set at all, and the Cambodia PLT totals and the Cambodia else-branch keep their conditions, now using getNationalType.

The edge cases are the country splits and the negative-invoice rules. For Vietnam with VAT-inclusive prices, service VAT and ship VAT are still added to the total. For other countries, createOrderData sets isCheckedCheckVAT to true. For combos, materials are sorted by sort order only when the item type is COMBO. In the many-VAT-rate path, the service amount goes through applyServiceAmount only when applyServiceAmountToTotal is true. Once the old accessors have no callers left anywhere in the project, they can be removed, but that removal needs a project-wide search first.

Tests should pin down that the conversion output does not change. That means checking Vietnam and Cambodia invoices with and without VAT-inclusive prices, with service VAT on and off, and with ship VAT using one common rate versus many rates. It also means checking bring-home and delivery orders, where the service fee counts toward the total only when its option is set. The waiting number should be set in tablet mode or when the waiting-number setting is on. Negative service and delivery amounts on negative invoices need a case, and so do combo material ordering and the kitchen statuses under area services.